The location listener's callbacks use meaningless parameter names like s, i and bundle, which makes the status switch and provider handling hard to read. These parameters should carry descriptive names that match the LocationListener interface, such as provider, status and extras, with no change in behavior.

Right now onStatusChanged takes (String s, int i, Bundle bundle) and switches on i against LocationProvider constants such as OUT_OF_SERVICE. onProviderEnabled and onProviderDisabled each take a bare String s. A reader has to work out from the case labels that i is the provider status. Naming the parameters provider, status and extras, and switching on status, makes that obvious. The web view client is getting the same cleanup, so both callback classes will read alike. The rename is purely local: parameter names in overrides don't affect dispatch, and the @Override annotations stay in place, so the compiler still checks the signatures.

No logic changes. The switch cases and the onProviderDisabled check on main.getConfig(activity) and main.isLoading(activity) stay as they are. I still need to confirm that nothing inside these bodies refers to the old names. A rename like this needs no new test. Existing tests of the status handling and of the disabled-provider startup path should still pass unchanged.